The event tracker class calls Kotlin runtime helpers through short, unclear names such as `Intrinsics.q`, `Intrinsics.h`, `Intrinsics.L` and `m_2.i2`. These are hard to read and hard to maintain. Without looking up each one, nobody can tell that a line is a parameter null check or a string replacement. Those call sites should use the standard, descriptively named Kotlin runtime helpers, matching the cleanup under way in other classes. Tracking behaviour must stay exactly as it is: the same null checks, the same `;` escaping in parameter values, and the same bundle grouping and session id handling.

Today the tracker guards its public entry points with `Intrinsics.q(...)` on each non-null argument. That covers `gid` and `context` in the constructor, and `event`, `paramMap`, `key` and `value` in the three tracking methods. When grouping parameters it escapes semicolons in each value with `m_2.i2(entry.getValue(), ";", "&~", false, 4, null)`. It asserts the built group string with `Intrinsics.h`, and it calls `Intrinsics.L()` when the session id turns out null after the `TextUtils.isEmpty` check. Each of these names is unclear on its own. Only the argument strings ("gid", "stringBuilder.toString()") hint at what the call does. The `kotlin.text.m_2` import has no meaning for a reader.

What I need is a mechanical renaming to the helpers these calls stand for. The parameter guards become `checkParameterIsNotNull`, the expression assertion becomes `checkExpressionValueIsNotNull`, the unreachable null branch becomes `throwNpe`, and the semicolon escape becomes `StringsKt.replace`. The import switches from `m_2` to `StringsKt`. The other classes being cleaned up use the same vocabulary: `checkParameterIsNotNull` and `throwNpe` in the formula class, and `StringsKt` plus `checkExpressionValueIsNotNull` in the map analyzer. Keeping to those names keeps the codebase consistent.

I could rewrite these spots in plain Java, using `Objects.requireNonNull`, `String.replace` and dropping the assertions. That would change the exception types and messages callers might see, and it would diverge from the style the neighbouring files are settling on. So I keep the Kotlin runtime calls and only make their names readable.

The one call that needs care is the replace. The current form passes `false` plus two trailing arguments, `4` and `null`, whose meaning is unclear. The new call passes the old value, `";"`, `"&~"` and `false` explicitly and drops the trailing two. Every `;` in a compressed parameter value must still become `&~`, case-sensitively. The escaped value feeds the length check against `mergeCount * MAX_CHAR_COUNT_LIMIT`, so any difference in the replacement would shift where groups are split. The `AnrTracer.methodEnter`/`methodExit` pairs, the grouping loop, the `deleteCharAt` trimming and the `session_id` put all stay as they are.

Other files touched by the same cleanup still need the same attention. That includes the map analyzer's `endsWith`/`startsWith`/`sortWith` calls and the `@NotNull` annotations in the AR makeup factory. Any remaining references to the old short names elsewhere in the project probably have to go at the same time, or the build will mix both forms. I should also confirm that the Kotlin runtime version in use still provides `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`, since newer runtimes prefer other names. The map analyzer already uses `checkNotNullExpressionValue` in two spots.

A test should pin down four things. First, `trackEvent`, `trackEventParam` and `trackEventParams` still reject a null argument with an exception that names the parameter. Second, a parameter value containing several semicolons comes out with each one replaced by `&~` in the grouped bundle string. Third, grouping still splits at the same boundaries for values near `MAX_CHAR_COUNT_LIMIT`. Fourth, a non-empty session id still lands under `session_id` in the bundle.